The Telegram test series screen can crash when the presenter delivers results (the links list or a join callback) after the fragment's view is destroyed. This happens, for example, when the user navigates away mid-request. Late callbacks should be ignored quietly. The view binding should also not be kept alive after the view is gone.

Right now `showTelegramLinks` and `onTelegramJoin` use `binding` unconditionally. They toggle `noDataLayout` and `recycler`, and the first also builds an adapter and layout manager. `onDestroyView` clears `viewCache` but leaves `binding` alone. So the binding outlives its view and keeps destroyed views referenced. Presenter callbacks are probably asynchronous and can land after `onDestroyView`. They then touch views that no longer belong to anything, and if `binding` is nulled elsewhere they would throw. I plan to null `binding` in `onDestroyView` next to the cache clear, and return early in both callbacks when it is null. Detaching the presenter or cancelling its requests would also help, but that needs changes in the presenter. A guard at the fragment boundary covers every late callback no matter where it comes from.

Any other method that reads `binding` after the view is destroyed needs the same check. I still need to look for those. A test should destroy the view, then call both `showTelegramLinks` and `onTelegramJoin`, and assert that neither throws.